Request codes for permission prompts and activity results are bare numbers scattered across the native modules: 1, 2, 8, 9 and 10. Some meanings overlap. In the picture module, 1 is used both for the storage permission prompt and for the screen-capture consent. Nothing tells a reader which result belongs to which request. I want every request code to have one named, shared definition that each caller and handler uses, so the codes can be checked and kept apart. I also want the SDK version checks written against named Android version constants, and the leftover debug noise cleaned up.

Right now the picture module asks for WRITE_EXTERNAL_STORAGE with request code 1. requestCapturePermission then starts the MediaProjection consent intent with request code 1 as well. editPicture launches EditImageActivity with 9, and its doc comment repeats that number. The other modules follow the same pattern. DocControlModule and RichContentModule request storage with 1, and RichContentModule asks for camera with 2 and starts CameraActivityForPhoto with 8. ContactModule requests READ_CONTACTS with 10. The root problem is that whoever reads onActivityResult or onRequestPermissionsResult has to know these literals by heart. Reusing 1 for two unrelated flows makes that worse.

I'll route everything through named constants. Storage, camera, contacts, edit-image and take-photo go in PubData. The screen-capture consent uses MainActivity.REQUEST_CODE, because MainActivity is what receives that result and feeds the queue that the 21+ branch blocks on. I prefer that over a local constant per module, since the sender and the receiver have to agree on one value. The key thing to verify is that MainActivity's result handling compares against the very same constants. I don't know their values here. If any constant differs from the literal it replaces, a handler that still checks the old number would stop firing. The capture path would then hang on take(), and ContactModule would hang the same way on mQueueContacts. So I need to grep MainActivity and the other handlers for the old literals. The doc comments that quote numbers need updating too.

Alongside this I'll replace SDK_INT >= 21 with Build.VERSION_CODES.LOLLIPOP, and <= 23 with VERSION_CODES.M. Those are the same numbers, so behaviour doesn't change. I'll simplify the == false check in I2IMModule and drop the empty requestCode == 0 log in RichContentModule. A test should pin down a few things. Granting or cancelling screen-capture consent must still unblock the screenshot call. The edited-image and take-photo results must reach their handlers. The contacts permission outcome must still be posted to the queue.